The score login screen still sends its captcha, login and new-scores requests through the old RequestManager path. The other score screens are moving to the shared service client, so this screen would remain the only one on the old path. It also still reads captcha replies with the old mark thrift TCaptcha type and not the open score API one. There is a crash as well: tapping login when no view has focus can throw, because hiding the keyboard relies on the current focus. All score screens should use one request path, and logging in should never crash.

Right now MarkLoginActivity sends its requests through static RequestManager helpers. It calls request for "/oScoreService?_m=requestCaptcha" in three places: at startup when the captcha is enabled, when the refresh button or the captcha image is tapped, and again after a failed login. It calls requestWithParams for the login itself. After a successful login it requests listNewScores when the target is LastMarkActivity. Replies come back to the activity's Logger2 methods, which branch on the url string. The captcha reply is read into a TCaptcha from the com.belnevia.mark.thrift package and handed to CaptchaLoader on a background thread.

The need is consistency. ServiceClient2.getInstance(context).request(url, callback) is already the client that NewActivity uses, and SplashActivity, LastMarkActivity and MarkDetailActivity are moving to it together with this screen. I will replace every RequestManager call here with that client and keep the callback as MarkLoginActivity. The login call will pass the same map through request's parameter form. That map holds the credentials and carries "captcha" only when validateCode is non-empty. I will keep the url strings exactly as they are, because the success and failure handlers dispatch by comparing them. A shortened or rewritten path would silently stop the captcha image or the listNewScores follow-up from ever running. The captcha type will move to com.belnevia.scc.api.open.score.TCaptcha, which is probably what the reply now decodes to. I still need to check that CaptchaLoader only uses fields that exist on that class.

The crash comes from getCurrentFocus().getApplicationWindowToken() in onClick. When no view holds focus, getCurrentFocus() returns null and the login tap throws right after the request goes out. Checking for null and skipping the hide would work. Using the clicked view v is simpler, because it is always attached to the same window, so its application window token is always available. EditActivity and NewActivity are making the same switch to the clicked view in their pickers, which keeps the pattern uniform.

Edge cases to watch: the startup request runs only when captchaEnabled is set, and the same applies to the retry after a failed login. I will keep both conditions. getInstance(this) receives the activity inside onCreate, onClick and the callbacks. I need to look at whether ServiceClient2 keeps that context beyond the call. If it does, getApplicationContext() as NewActivity uses would avoid holding the activity. Any RequestManager callers left in other score code still need a look. The old thrift TCaptcha import may become unused elsewhere and could be dropped later.

A test should pin down several things. Opening the screen with the captcha enabled issues exactly one captcha request, and tapping either captcha control issues another. A login carries the captcha parameter only when one was typed. A successful login with a LastMarkActivity target triggers listNewScores, while any other target opens directly. A failed login with the captcha enabled fetches a fresh captcha. Finally, tapping login while nothing is focused must not throw.